When the tablet is in offline mode and the network link comes back while the back end still does not answer, the app must stay offline. Today nothing checks this. Leaving offline mode just because the device reports a network again would send users to screens that cannot load. We want a guarantee that a returning link with an unreachable back end leaves the mode offline and keeps the reason as plain offline.

The existing tests in OfflineStartTest cover starting offline and landing on TvScreen.Home with an empty back stack. Nothing covers what OfflineModeManager does when connectivity returns. The manager reacts to ConnectivityManager network callbacks and to onConnectivityChanged. It probably starts a reachability probe when a network becomes available. If that probe failed, or were skipped, and the manager flipped back on link state alone, the UI would leave offline mode with no working back end. So I want a regression test that pins the wanted outcome. I am not changing the manager here.

In a Robolectric test, I take the manager from the Hilt SingletonComponentImpl's offlineModeManagerProvider. I make the default network inactive, call onLost on every registered callback, set pendingSwitch and offlineEnabled, call onConnectivityChanged, and idle the main looper. That puts the manager firmly offline. Then I reactivate the network and call onAvailable. Nothing in the test environment answers at the back end's address, so every probe should fail. Probes probably run with delays or retries off the main thread. A single idle is therefore not enough. I loop 60 times, advancing the main looper 500 ms and sleeping 50 ms of real time, so background work and posted retries get a chance to run. The test asserts that modeView is ConnectionMode.OFFLINE and reasonView is OfflineReason.OFFLINE. Checking the reason too catches a switch to some other offline reason, not just a flip to online.